The share-result counter on the account manager screen is called bindState. It does not hold a bind state. It counts the platform callbacks that have come back, and the name misleads anyone reading the result handling. It should be renamed to match what it counts, with no change in behaviour.

Today ShareResultListener increments activity.bindState on every callback, whether the status is 200 with non-null info or not. On success it also posts message 1 carrying the media. In both branches it sends message 2 once the count reaches exactly 5. AccountManagerActivity resets the field to 0 in initShareState, next to bindText and the updateBindState helper. So a "bind"-flavoured name sits beside things that really are about binding, yet the field is only a tally of results. I am renaming it to resultCount instead of splitting it into success and failure counters. The current logic counts both outcomes toward the threshold on purpose, as the comment says, so the semantics stay as they are.

The field declaration, the reset in initShareState and both branches of the listener have to change together. Any other readers of the field in the project still need a check. The comment about the starting value being below five gets the new name. A test should confirm that message 2 fires once on the fifth callback under any mix of successes and failures, and that message 1 is sent only for successes.